Click handling in the settings dialog fragment is hard to follow. A tap on a settings row, the switch-account button or the sign-out button goes through a shared listener that takes a bare integer code. That listener then calls back into static companion functions with vague names like onItemOneClick. The goal is for each control's wiring to show, where it is set up, which fragment method runs, with no change in what happens on a tap.

Today every menu row in menuItems, plus switchAccountButton and signOutButton, gets a ZmSettingsClickListener built with the fragment and a code of 0, 1 or 2. A comment in the companion says those codes map to onItemOneClick, onItemTwoClick and onItemThreeClick. Those in turn forward to handleItemClick, navigateBack and handleSignOut. Some names don't match their jobs. The comment calls code 1 "switch account", yet the switch-account button routes to navigateBack. A reader has to trace the number through two layers to see this.

I'll set each listener as a Kotlin lambda that calls the fragment method directly and passes the clicked view through. That keeps the behaviour the same: rows call handleItemClick(it), switch-account calls navigateBack(it), and sign-out calls handleSignOut(it). Once nothing routes through them, the three static forwarders and their comment can go from the companion. I'm not renaming navigateBack here, because that is a separate question about intent. ZmSettingsClickListener probably has no other users after this. Whether to delete it needs a look across the project, since other code might still call it or the companion functions. Visibility logic using isSwitchAccountAllowed and isDisableLogout stays as it is. A test should tap a menu row, the switch-account button and the sign-out button, and check that each reaches its handler with the tapped view.